DeviceMaterialProvider still declares its return type and builds its result through the opaque `ze.q_2` type. The connection providers and the SignalFactory interface it implements are moving to standard reactive types, so this class should return a plain single-value reactive type too. Otherwise it no longer lines up with the interface.

Right now DeviceMaterialProvider.create returns `q_2<Optional<ConnectionMaterial>>` and wraps its result with `q_2.x`. It ignores ioIDPair and takes the first IO group's first in and out ids. `first()` throws if any of those lists is empty. The SignalFactory interface it implements is switching its return type to `io.reactivex.Single`. The sibling connectors, MidiInOutDeviceConnector and IdentityConnectionMaterialProvider, are moving to Single as well. If this class keeps `q_2`, its override signature probably stops matching the interface.

The smallest consistent step is to swap the import and the type name and keep the same factory call, `Single.x(result)`. That matches how the identity provider is handled. Fixing the ignored ioIDPair or the empty-list throw would change behaviour, so I leave both alone here. Whether `Single.x` really exists with the same meaning still needs a check. A test should confirm that create still emits an Optional holding material built from the first in and out ids.